The remote wipe reset request sends the service login and password hash in the URL query string of a GET request. Other requests in the app are being moved away from this as well. We want the remote wipe reset call to send those two values in the request body instead, with only the drive info, reset flag and other non-credential fields left in the URL. Separately, when this request fails, the user often sees nothing at all. Each kind of failure, such as a timeout, authentication failure, server, network or parsing problem, should show a short message.

Right now the remote wipe reset request is a Volley StringRequest using GET. Its URL starts with WebServices.SET_REMOTE_WIPE_RESET, followed directly by "login=" with the remote-wipe username, then "&passwordHash=" with the encoded password string, then driveInfo, the serial number from SettingsDataManager, and "&Reset=true". Logging already prints only the endpoint constant and not the full URL. But the credentials still go out as part of the request line.

I'll switch the request to POST and override getParams on an anonymous StringRequest subclass. It returns a HashMap with "login" and "passwordHash" taken from the same string resources. Volley form-encodes these into the body, so I no longer apply Uri.encode to the password myself. Doing that as well would probably encode it twice. The rest of the query stays in the URL, so the server-side handling of driveInfo and Reset shouldn't need to change. The same conversion is happening in the device scan, change-password and password-recovery screens, and keeping one pattern across them makes sense. The server must accept POST with form parameters on this endpoint, and that still needs confirming. The URL now goes straight from the constant to "&driveInfo=". If the constant ends in "?", the query begins "?&". That is probably tolerated, but I should check it.

Then the error listener. Its first branch tests whether getMessage() is null, and that branch does nothing. Many Volley subclasses, such as TimeoutError or NoConnectionError, carry a null message, so they land in that empty branch and never reach their own instanceof cases. Only NoConnectionError shows a toast today, and only if its message happens to be non-null. I'll restrict the first check to a plain VolleyError by also requiring error.getClass() == VolleyError.class. That matches the change in the sibling screens. Then I'll add toasts for timeout, authentication failure, server, network and parse errors. The null-message plain VolleyError case stays silent here. The other screens retry in that case, but nothing here calls for a retry. The order of the checks matters: NoConnectionError extends NetworkError, so it has to stay ahead of the NetworkError branch, and it does.

The imports for HashMap and Map need adding. The url variable can still be null if building the string throws, and that path stays as it is. The retry policy with a 25000 ms timeout and the default max retries is unchanged. One thing to keep in mind is that Volley retries POST requests too. That is the same behavior as before, but I should make sure a repeated reset is harmless.

A test should check that the request method is POST and that getParams returns exactly login and passwordHash with the resource values. It should also check that the URL no longer contains either key. For errors, it should feed a TimeoutError with a null message and expect the timeout toast, not silence. A plain VolleyError with a null message should still do nothing.